The application's automatic sign-in block defines a builder interface (v.a_2) that apps fill in with the accounts that may be signed in (required) and how many. Nothing internal implements it, so apps cannot turn what they filled in into AutoLoginProperties.

AutoLoginProperties today has its Parcelable creator and a CONVERTER, and there is a separate AutoLoginPropertiesBuilder. Nothing connects the API-side block, v.a_2, to either of them. The name v.a_2 is unclear, but it is the type the block expects, so I implement it directly. I nest the implementation inside AutoLoginProperties and delegate every member to a private AutoLoginPropertiesBuilder: onFilter, onCancel, getFilter, getTheme, getMessage and getCardinality. That keeps one place for defaults and validation instead of duplicating fields. build() then hands this Builder itself, not the private AutoLoginPropertiesBuilder, to CONVERTER.convert, so the result goes through the same conversion as other inputs rather than through a hand-written constructor call.

LoginProperties is gaining a similar builder over AccountRequest.Builder, and its accessors are becoming Java-style. AutoLoginPerformer now calls properties.filter(), so I still need to look at every other caller of AutoLoginProperties' accessors. A test should check that build() carries the filter, cardinality, theme and message into the result. It should also pin down what happens when no filter was set, since the filter is required.